In the device tracker info dialog, two things look wrong on the map. When an entity has no usable coordinates, the map shows whatever camera position it already had, which is meaningless. It should show a wide default world view instead. Coordinates read from the entity's attributes also lose precision, so markers can sit visibly off from the real location.

In onMapReady, when getLocation(mEntity) returns null, the code logs an error and returns before any camera move. The map is left at whatever position it already held. I want a predictable fallback, so before returning I move the camera with CameraUpdateFactory.newLatLngZoom to a fixed wide view: LatLng(37.3333395, -30.3274332) at zoom 2. Doing it in this branch keeps the normal bounds-builder path untouched. The camera call probably needs to use mMap, which the rest of the method already works with.

The precision loss comes from the coordinate parsing. It runs the attribute through String.valueOf and Float.parseFloat, and float keeps only about 7 significant digits. I switch to Double.parseDouble so the string form keeps full precision and still accepts numeric and text values. I also cast the attribute to Object before String.valueOf, so the generic return of attributes.get resolves to the Object overload and not something like valueOf(char[]). The catch fallback that assigns attributes.get directly stays the same. A test should check that a high-precision latitude string like 37.3333395 comes back unchanged, and that a null location puts the camera at the default point and zoom.